The glass component in the design package does not compile against the real Compose libraries. Its alignment import and its node-setter locals are typed with placeholder types that do not match what Compose actually exposes. The file, and the sibling screens that build layout nodes the same way, should use the real Compose types, so the design module builds and links against androidx Compose.

The layout-node setup in GlassKt reads the setters from ComposeNodeKeys: SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier. It stores them in locals typed NodeSetter and ModifierSetter, then hands them to Updater.set along with the composer and a value. The Alignment import comes from an unresolved placeholder package. None of those types line up with Compose. The Compose setters are plain two-argument Kotlin lambdas, and Alignment lives in androidx.compose.ui. So I am retyping the four locals as kotlin.jvm.functions.Function2 and pointing the import at androidx.compose.ui.Alignment. I could introduce wrapper types or alias NodeSetter to something real, but that adds an extra layer, and the other screens (MainTabsKt, AllWorkViewKt, WorkRowsKt) are being retyped the same way. A consistent Function2 everywhere is simpler.

This is a type-only fix. The calls to Updater.set and Updater.commit stay the same and so does the order of the calls, so runtime behaviour should not move. I still need to check that ComposeNodeKeys declares these fields with a type assignable to Function2, and that Updater.set accepts a Function2. Otherwise the other unnamed imports, such as AnimatedFloat and Backdrop, probably still need the same treatment. The real test is that the module compiles, plus a render check that the glass box still lays out its content.